Opening a drama from the latest-history floating popup uses a different entry point from the other drama launchers. It should open the drama detail screen the same way the rest of the app now does. The drama title and the source tag "历史播放悬浮弹窗" must still be passed through unchanged.

Right now `LatestDramaHistoryView.onDramaClicked` calls `DramaHelper.launch(item.getTitle(), "历史播放悬浮弹窗")` from `app.drama.module.common.ui.helper` and then hides itself with `setVisibility(GONE)`. The other launch sites are moving to a single `DramaDetailActivity.launch(id, source)`: `DramaSetAdapter`, `DramaGuideActivity` and `AlnoRiaGuideActivity`. The two guide activities currently call `launchTemp`. The reason this view needs the change is consistency. Leaving it on its own `DramaHelper` variant would keep a second code path alive for the same navigation.

The change itself is small. I swap the import and the call, keep the same two arguments, and keep hiding the view afterwards. The package name of the new `DramaDetailActivity` is unclear, but it is the one the other callers import, so I follow them. One thing I notice is that this view passes `item.getTitle()` where the other callers pass an id. I keep that as it is, but I should check that `launch` accepts whatever `Summary.getTitle()` returns. I also need to check whether any other code still uses this `DramaHelper`. A test should confirm that tapping the view opens the detail screen with the title and source tag and that the view ends up `GONE`.